The booking reservation screen test does not really use the app the way a person does. It builds the current event by calling storage and use-case code directly, jumps between screens with navigation actions, and clicks buttons with plain performClick calls. A broken route through the dashboard or side menu, or a button that is hidden or covered, would still pass. The test should start from a stored sign-in and reach each screen through taps on what is visible. It should also check that a booking's listed hours match the picked time frame in the event's time zone.

Right now openMyBookings starts MainActivity before any sign-in exists. Only afterwards does it write the tokens into a PreferencesStorage built with a null database. It then loads the sample event through EventsStorage and a hand-built RestApiManager, saves it with SaveCurrentEventInfoUseCase, waits for MainViewModel's event colours, and navigates with ActionGlobalHomeFragment, passing a hard-coded BOOKING ComponentDomainModel. The agenda case also jumps straight there with ActionGlobalAgendaFragment. All of this skips the dashboard, the event card and the side menu. It also ties the test to internal classes and to a component id and shape that the real event may not have.

I want the test to run like the program does for a signed-in user. Before the activity is built I store the tokens, the current user id taken from api.getCurrentUser(), and the authorization status through AuthorizationStepsKt.saveAuthorizationStatus. PreferencesStorage gets the real RoomDB instance. With that state, MainActivity should open on the dashboard. I wait for the "Furniture Congress 2030" card in dashboard_my_events_layout, tap it, wait for side_menu_recycler_view to have rows and for the event colours, then tap "Room booking". Since the app now starts in the signed-in path, it probably touches Firebase. So I register FirebaseInitProvider as a content provider before the activity and call FirebaseApp.clearInstancesForTest in tearDown, so tests do not leak Firebase state into each other.

I am writing a few small helpers rather than pulling in a view-matching library. findText walks the view tree for a TextView with a given id and text. clickable climbs to the nearest ancestor that has click listeners, because the title text itself is usually not the clickable row. tapSideMenu handles the case where the side menu is not shown: it reselects the event's first bottom tab, which reopens the menu. Then it scrolls the list position by position until the row is bound, because a RecyclerView only holds the rows it has laid out. Taps go through the existing Finger helper, so an element off screen or not reachable fails instead of being clicked blindly. pickFirst also asserts the dropdown field is reachable before filling it in.

Once this real path is in place, the reservation screen is reached from the accepted page's add button, not the pending one. I assert that button reads "Add a booking" so a wrong button is caught. The real startup does more work than the shortcut did, so the await loop is raised from 600 to 1500 iterations. The now-unused imports (ViewModelProvider, SchedulerProvider, MainViewModel, RestApiManager, EventsStorage, the domain models, Single, the direction classes) and the BOOKING constant go away.

There is one exception. In my schedule, the agenda's layout leaves the list below the window, so a reachability-checked tap there would fail for layout reasons and not because of booking behaviour. I keep performClick on that cancel button and add a comment saying why. The agenda itself is opened through the side menu's "Agenda" row.

The main test should also pin down time-zone handling. I keep the label returned by the first time-frame pick and take the hours after its last double space. Then I assert that the booking row's item_booking_time_text_view text ends with those hours, with the full values in the failure message. The existing checks stay as they are: the refusal when the slot was taken from another device, the success toast, the "Pavilion 3, Meeting room 1" place, and the list emptying after cancel.